DialogHelper's error-dialog methods have one-letter names (a, b, c, d, plus an overloaded a that takes a file name). Readers of every caller have to look up which dialog each one opens. Renaming them to descriptive names would make the failure paths in the share and collaborate services readable without changing behaviour.

The helpers in DialogHelper show each dialog through showErrorActivity with a fixed code. a(Context) uses 101 for server errors, b uses 302 for a version upgrade, c uses 303 for a banned account, and d uses 104 when there is nothing to upload. The overload a(Context, String) uses 306 and passes the file name. Because two different dialogs share the name a, only the argument list tells them apart. In VideoTrimTask's catch block, the call a(mContext, item.getPath()) reads as if it were the server-error dialog, and even the comment above it can only say "DialogHelper.a". I'm giving each method its own intent-revealing name. That fixes this better than leaning on comments, because the confusion comes from the overload itself.

This is a pure rename. The codes and arguments stay exactly as they are. Every caller has to move together: the server-message listeners that branch on codes 4, 5 and 6, the ShareService anonymous classes, CollaborateService, ShareMediaListener's empty-selection paths, and this catch block along with its comment. A compile of the whole project is the real check. Beyond that, a test could confirm that each renamed method still starts ErrorDisplayActivity with the same code, and that the file-failed one still passes the path.